The app-level test checks too much. Besides confirming that the home screen starts with its two tabs and the four tool rows, it also taps every home entry and checks which screen opens. That duplicates what the tool and link tests already exercise. It also depends on a shared tap helper that winds the clock forward and pokes the picker library's private click timer. I want this test to cover only what the launcher shows: the tabs switch pages, and the tool rows and both entries carry the right labels. The screen-opening checks should live with the tests of those screens.

Right now `homeEntriesAndToolRowsOpenTheirScreens` reads the four rows of `rvTool` and checks their titles. It then taps each row and `ivVideoWater` through `tap`, and expects `PictureSelectorSupporterActivity` as the next started activity each time. Finally it clicks `ivVideoDownload` and expects `RemoveEeApiActivity`. `tap` exists only because the picker's `DoubleUtils` ignores a click that comes within 600 ms of its last one, and that timestamp lives in a static that survives across tests. So `tap` advances `ShadowSystemClock` by a second and resets `lastClickTime` to 0 through reflection. That brings the picker's internals, and a clock shadow, into a test that is really about the home screen.

The tool tests already open each entry and walk into the picker, and the link test opens the link screen from `ivVideoDownload`. I want each of those to own its own navigation check. In the tool test's `open`, the debounce workaround moves into that one helper, and it sets `lastClickTime` to -1000 instead of advancing the clock. That way the reflection sits next to the only code that needs it. With it gone from here, `tap`, the `DoubleUtils` and `PictureSelectorSupporterActivity` imports, `RemoveEeApiActivity` and `ShadowSystemClock` all drop out of this file. I could keep `tap` as a shared top-level helper and call it from the tool test. But a shared helper that mutates library state is exactly what made the coupling hard to see, so I would rather keep it local.

The home test then becomes `homeShowsBothEntriesAndTheToolRows`. It keeps the four row titles and adds a check that `ivVideoWater` and `ivVideoDownload` read "视频去水印" and "链接解析". That assumes both ids resolve to a `TextView` or a subclass. I still need to look at the home layout to confirm that, or the cast fails.

The tab test stays almost the same. I import `com.evraria.module_splash.R` as `SR`, so the splash module's ids no longer need the full package name beside the watermark module's `R`. I also stop caching the `ViewPager2` before the loop. Instead I look it up with `findViewById` after each click and `idle()`. The expected pages stay the same: mine to 1, then home back to 0, and the titles stay "首页" and "我的". Reading the pager fresh is probably more robust if the page host gets rebuilt, and it costs nothing.

`start` is only reflowed so the builder chain sits on one line after the signature. Its behaviour is unchanged: it builds the named activity with the intent, sets it up, and idles. `launch`, `waitFor` and the storage helper keep their roles, and the new link test relies on `launch`, `start` and `waitFor`.

What the tests should pin down: here, the tab titles, the page each tab selects, the four row titles in order, and the two entry labels. Navigation into the picker and into the link screen is now guarded only by the tool and link tests. I need to make sure those still fail if an entry stops opening its screen. The link test does that through `nextStartedActivity` after clicking `ivVideoDownload`.